A long simulation run cannot be ended early in a controlled way. Once the solver's threads start, the only way out is to kill the process. That loses any chance of a clean shutdown and can leave the user unsure whether the result files on disk are complete. I want a way to ask a running job to stop, by typing "stop" on a line of standard input. Every worker should then wind down. The program should report that the run was stopped, exit normally, and not write result files from partial averages. If input simply ends, the run should carry on.

Right now sdeSolveOuter's constructor creates one sdeSolveInner per thread and keeps no reference to any of them. Each worker calls the synchronized put with its pdf and spec averages, which are added into the shared arrays divided by procs.length. When the last put arrives, write() runs and notifyAll wakes main, which waits on the outer object. There is no path for a worker to end early, and nothing outside the workers could reach them to ask.

The workers apparently loop on a testi flag. I would rather reuse that flag than add a new signal, but I still need to check in sdeSolveInner that it is visible across threads and that the worker, once the flag is cleared, calls put with nulls. So I will keep the workers in an inner array and add a stop method that clears testi on each one. The protocol for a stopped worker is to put null results. put treats a null pdf as "stopped" and skips the accumulation, but it still counts the call toward puts. Counting it matters: main waits for puts to reach procs.length, so dropping null puts would hang it. When the last put arrives, a stopped run prints "Run stopped; no files written." instead of calling write(), and notifyAll still runs so main returns. I considered writing whatever averages had arrived, but dividing by procs.length while some threads never contributed would give wrong values, so writing nothing is more honest.

The trigger is a daemon thread that reads System.in line by line and calls outer.stop() on a trimmed line equal to "stop". End of input just ends that loop, so batch runs with closed or redirected stdin keep going. The daemon flag stops the reader from holding the JVM open after main finishes. A few edge cases remain. A stop can arrive after some threads have already put real averages; those sums are discarded because stopped wins. A stop after all puts is harmless. A second stop just clears the flags again.

The changes in sdeSolveInner, meaning the testi field and putting nulls when the loop exits early, have to match this. Tests should pin down three things. A stopped run produces no files and main returns. A mixed set of null and real puts still reaches notifyAll exactly once. Closing stdin without "stop" leaves results identical to a normal run.